Several provider functions in AppModule have names that do not match what they return. provideDataStore returns an AssetPackManager. provideMoshi builds a Gson converter factory. provideTkHelper returns an IsoDateFormatter. provideSharedConfigService, provideFgProvider, provideRendaTorSettings and provideTimeProvider are equally misleading about their results. Inside the Gson builder, a deserializer is held in a local called gson. Anyone reading the dependency graph or a call site is misled about what each provider hands out. Each provider should be named after the type it provides, every caller should be updated to match, and behaviour should stay exactly the same.

AppModule is an object of plain provider functions, and their names have drifted from their return types. provideMoshi returns a GsonConverterFactory; Moshi is never involved. provideTimeProvider returns an Analytics backed by FirebaseAnalyticsTracker. provideDataStore returns an AssetPackManager. provideTkHelper returns an IsoDateFormatter. provideSharedConfigService takes a context, a scope holder and a DeviceTier, and its result is what the factory calls an AppInitializer. provideFgProvider builds a PrayerTimesFetcher, and provideRendaTorSettings probably builds the PrayerAlarmScheduler, judging by the factory that calls it. The local named gson is a GeoLocationResponseDeserializer, which makes the registerTypeAdapter line for GeoLocationResponse read as though a Gson instance were being registered. None of this is a bug, but the names hide the graph.

I will rename each function after its return type: provideAssetPackManager, provideGsonConverterFactory, provideIsoDateFormatter, provideAppInitializer, providePrayerTimesFetcher, providePrayerAlarmScheduler and provideAnalytics. I will also rename the local to geoLocationDeserializer. I am keeping the provide prefix and the existing parameter lists so the wiring stays identical. The only thing that changes is the identifier. Bodies, return types and argument order all stay as they are.

The harder part is the callers, because they are spread out. The singleton component calls provideMoshi for the dhikr, Quran and adhan services, and provideTkHelper for the remote dhikr source. The small factory classes call AppModule.INSTANCE.<name> directly, and some of their doc comments mention the old names, so those comments should change too. ZikrDataSource and ZikrPresenter also call provideMoshi directly from Kotlin. I will search the project for every old name, including names inside comments, so nothing is left pointing at a removed function.

A test only needs to check that each provider returns an instance of its declared type under the new name. The existing network setup should still deserialize GeoLocationResponse through the same adapter. A clean build is the main proof that no call site was missed.